The `matchesBy` helper in the RecyclerView adapter's diff logic is hard to follow because it calls the old and new entries `p1` and `p2`. Nothing tells a reader which one comes from `snapshot` and which from `items`. I want clearer local names that say which side of the comparison each value is on, so the method is easier to review. Behaviour must stay exactly the same.

Right now `matchesBy` reads `snapshot[oldItemPosition]` into `p1` and `items[newItemPosition]` into `p2`. It returns false if the class names of their `second` values differ, or if their `first` values differ. Then it walks the declared fields carrying `keyAnnotation`, temporarily makes each one accessible, and compares the field values. If it found no key fields, the entries match only when they are equal or when either one is the placeholder. The logic is fine. The trouble is that `p1`/`p2` hide the old-versus-new direction, and that direction matters because the field list is built from the old entry's class. I'll rename them to `oldEntry` and `newEntry`. They are pairs, so "entry" fits better than "item", and `item1`/`item2` are already used for the field values.

This is a pure rename inside the method. Every use has to change together: the class-name check, the `first` check, the `declaredFields` lookup, both `it.get` calls, and the placeholder/equality condition. The signature and the names `fs`, `item1`, `item2` and `foundAnyKey` stay as they are, so no callers are affected. No new test is needed. The existing diffing tests, if any, should pass unchanged, and a build confirms no stale `p1`/`p2` reference is left behind.